PhotoSaveCallback implements its capture-result callback through unclear names: the interface ImageCapture.l_2, methods a and b, and result type ImageCapture.n_2. This hides which callback it is and which method handles which outcome. It should use the real CameraX names so it reads and matches the rest of the camera code, which is moving off the same kind of short names.

Today PhotoSaveCallback implements ImageCapture.l_2. Method a takes an ImageCapture.n_2, ignores everything in it except a null check, builds a Uri from the file chosen before capture, and hands that Uri to the fragment. Method b takes an ImageCaptureException and only null-checks it, so a failed capture never reaches the fragment. Reading the bodies, a is clearly the success path and b the error path. They should be named onImageSaved(OutputFileResults) and onError(ImageCaptureException) on ImageCapture.OnImageSavedCallback.

I'm only renaming. The bodies stay the same: the Uri still comes from the chosen file and not from the output, and errors are still swallowed. I'm not changing that behaviour here. CameraFragment and VideoSaveCallback are getting the same treatment at the same time, so the types have to line up there too. The spot in CameraFragment where takePicture is given this callback probably needs a look so it compiles against the same type. A test should pin down that onImageSaved passes Uri.fromFile(file) to fragment.onImageSaved and that onError does not call the fragment.